Tapping a promotion product that is hidden from buyers on the shop's promotion tab opens a chat with the shop's customer service. It should open that product's detail page in the supplier app instead, the way the other product lists in the shop already do.

Right now the promotion tab's click handler for a hidden product looks up the shop's customer-service id via IChat/ShopCusId. It then starts IMChatActivity, passing productId as an int extra. The comment in the test says "as the other lists do", so the promotion list is supposed to match how the other shop lists treat hidden products. Those lists probably open com.belromex.productdetail.ui.ProductDetailMainActivity. The promotion list looks like it was built from an older pattern. I'll copy the existing detail-opening path from the other lists rather than invent a new route, so the extras and any supplier-app handling stay the same.

One detail stands out. The detail activity reads productId as a String ("60001"), while the chat flow passed an int. If I put an int, the string lookup returns null. The test should pin this down: clicking "纯棉T恤" starts ProductDetailMainActivity with productId "60001" as a string. I'll also rename the test to describe the new behaviour. The follow assertions earlier in the test stay unchanged.